The control adapter used by the chat library's media picker does not compile. Its resource references and the cleanup around the metadata retriever are both rejected by the compiler. Because of this, the chat module cannot be built, and its Robolectric tests cannot run either. I want the adapter to compile and to behave as it does now. The first tile should still show the album image, and any failure while releasing the retriever should still only be logged.

The adapter imports R$drawable, R$id and R$layout as if they were top-level classes. It then uses them for the album image on position 0, the item_control layout, and the iv_pre and iv_play views. Java source cannot name nested resource classes that way, so none of these resolve. The clean fix is one import of the library's R class, with every use written as R.drawable, R.layout and R.id. I could import each nested class by name instead, but that adds three imports for no gain. The single R import also matches how the new ChatActivity, ChatEmotionFragment and their tests refer to resources.

The second error is in the finally-style cleanup. mmr.release() sits in a try that catches only RuntimeException. Against the compile SDK, release probably declares a checked IOException, so the call is an unreported exception. I will widen the catch to a multi-catch of RuntimeException and IOException. That keeps the existing contract: a release failure is printed and swallowed, and the frame-extraction error handling around it is untouched. The two types are unrelated, so the multi-catch is legal. Declaring a throws clause is not an option inside onBindViewHolder.

Other files in the module probably use the same R$ pattern, and they need a look. The ViewGroupUtilsApi18 import should also be checked to confirm it still resolves. For tests, the main goal is that the module compiles so the Robolectric suite can run. A focused adapter test should pin down that position 0 shows iv_pre visible with the album drawable, and that a created holder finds both iv_pre and iv_play.